In the multi-image share dialog, if a user shares a poster to another app and comes back, then tries to save that poster to the gallery, it is not saved. The dialog should keep its poster after a share returns, so that saving it still writes the image to the camera folder.

In the share flow, the accept callback puts the rendered path on shareObject through setShareImgPath before calling ShareHelper.share. When control comes back, the three reset blocks further down (probably the share-result callbacks) call setShareImgPath(null). That clears the poster the dialog is still showing. A later save-to-gallery action, shareGroup(11), then probably has no path to copy, so nothing reaches DCIM/Camera and no success toast appears.

I will store the path in a field, shareImgPath, at the point where it is set in accept, and only when it is not empty. The three reset blocks will then restore that field's value instead of null. I keep the resets rather than deleting them, because they may still be needed for other per-share state. Before the first share the field is probably unset, so those paths probably still fall back to null as they do today. The field may also need to be declared and seeded from any path the dialog starts with, which still needs a look. A test should open the image-style dialog over an activity and fire onShareSucceeded. It should then call shareGroup(11) and assert the "保存成功" toast and a non-empty file in the camera folder.